The string trim function object does not fit the one-argument function shape the rest of the app now expects. The sibling function objects and formatters follow a single untyped Object-in, Object-out form. Trim should be passable anywhere those callers accept a one-argument function, and should still strip whitespace and reject null.

Right now TrimFunction implements the parameterised Function1<String, String> and overrides invoke with a String parameter and a String result. The neighbouring code is moving to the Kotlin Function0 and Function1 interfaces in their raw form. IsNotEmptyFunction and EventFormatter expose invoke(Object) returning Object and cast internally, and the refresh actions expose invoke() returning Object. The typed signature probably no longer lines up with how Function1 is declared or consumed here, so the class may fail to compile or fail to match as an override. I will follow the pattern the code already uses: implement raw Function1, declare invoke(Object) returning Object, and cast the argument to String inside. I will not keep a typed overload.

The Intrinsics.checkNotNullParameter call stays first, so null is still rejected before the cast. A non-String argument would now fail at the cast. The INSTANCE field and its constructor arguments stay the same. Tests should check that invoke on padded input returns the trimmed string, that whitespace-only input comes back empty, that null throws, and that INSTANCE can be passed where a Function1 is expected.